Many view models check the result of the token-refresh call by comparing its code to a bare literal 200 before making the real request. LoadingViewModel has this check in three flows: loading all outlets, loading the simple order, and setting loading. The same literal is repeated across other view models. The success code should be defined once, in the shared response layer, and every token check should refer to that definition. Then the meaning is clear, and any change to the code is made in one place.

In LoadingViewModel, each of the three flatMap steps first calls CoreManager.setToken on the model when it is non-null. It then proceeds to the real request, such as getAllOutlets, getOrderSimple or setLoading, only when getCode() == 200. A code of 102 becomes an ApiException with the login-expired string. Other view models do the same thing with their own literal 200, and some of them route failures through setTokenGoLogin. The same number copied across all these files is the maintenance risk. I'll use the CODE_SUCCESS constant on NewBaseData in the callback package, which is where the base response type for these calls lives. A private constant in each class would only repeat the duplication. Pulling the whole token-then-request flow into BaseViewModel would be a bigger refactor than this cleanup needs.

Each file needs the NewBaseData import and the swapped comparison. The 102 literal in LoadingViewModel stays as it is. Behaviour only holds if CODE_SUCCESS equals 200, so I'll confirm that before relying on it. Several other view models dereference the bean in setTokenGoLogin(bean, bean.getCode()) even when bean may be null. That is separate from this change and needs its own look. A test should feed a token result with code 200 and check that the real request is made. It should also check that a 102 result still produces the login-expired error.